The portrait status view that EduActivity creates next to the toolbar is a class named `um`. That name says nothing about what the class is. Readers of EduActivity and of PortraitStatusPresenter cannot tell what the field or its type is for without opening the class. The class should have a name that says it is the portrait status view, used the same way everywhere.

Today EduActivity imports `com.umeng.pro.um`, declares `statusView` as `um`, and builds it with `new um(this, groupManager)` right after the toolbar fragment is added. PortraitStatusPresenter's own doc comment calls the view "the portrait status view (um)". The presenter implements `ResultCallback<um>` and stores an `um` in its `accept`. The class's doc already describes it as the portrait status view whose presenter is PortraitStatusPresenter. The name is the only problem. `PortraitStatusView` matches that description and sits well beside PortraitStatusPresenter.

This is a plain rename. The constructor signature (Activity, GroupManager) and the `BaseView2<PortraitStatusPresenter>` contract stay as they are. Every reference has to follow: the class and its constructor, the import, the field type and the construction in EduActivity, and the generic parameter, field and `accept` parameter in PortraitStatusPresenter. The presenter's doc comment still says "(um)" and probably should be updated too. Any other users of `um` need a search. No behaviour changes, so a successful compile is the main check, along with the status view still binding through `setPresenter(viewBinder)`.